Several callback, observer and click-listener branches for the series screen (and siblings) declare a local that reads an activity's static default index and never use it. This dead code confuses readers and triggers unused-variable warnings. Remove it without changing behavior.

In SeriesCallbacks, each branch of the switch on mode casts obj and then assigns SeriesActivity.defaultIndex to a local named span. That happens in the sort-order case, the open-series case and the category default case, and span is never read afterwards. Each branch goes on to check its argument and act: it updates the view model, calls ViewFinder.openSeries, or sets up the title from channelGridBinding. So the local only adds noise. It probably exists to force the class to load. Before I drop it, I need to confirm defaultIndex is a plain static field with no initializer side effects that these paths rely on.

The same pattern shows up in SeriesObserver, SeriesClickListener, SelectLiveTvCategoryCallback, SelectLiveTvObserver and MediaFilesClickListener. It also appears in ClickAction's branches as bare expression statements, so I clean all of them together. I delete the reads outright rather than renaming them or turning them into useful values. A test should show that each branch still does exactly what it did before: the same null checks, the same navigation and the same view-model calls.